When a list row gets recycled, it can show the wrong picture. This happens in the home screen's categories row and in the movie search results. A row is first bound to an item that has an image, and that image starts loading. The row is then reused for an item with no image, such as a category without a thumbnail or a movie with neither poster nor thumbnail. The earlier load finishes afterwards and covers the placeholder, so the item ends up showing another item's artwork. Items without images should keep their placeholder. We also want a test that pins this down.

Both adapters behave the same way today. When an item has an image URL, CategoriesAdapter and the movie card binder in CategoryMoviesAdapter start a Glide request into the ImageView. When it has no URL, they only call setImageResource with the placeholder. Glide ties a request to its target view, and setting a resource directly does not cancel that request. So if the holder was bound a moment earlier to an item with an image and the load is still in flight, it completes later and overwrites the placeholder. That is a classic recycling bug. The fix is to call Glide.with(...).clear(imageView) in the no-image branch before setting the placeholder. I prefer this to cancelling loads in onViewRecycled. A holder can be rebound without ever being recycled, which is exactly what this test does, and clearing at the point of binding covers every path into that branch. I am changing both adapters, and the search results probably bind through the same movie card code. That still needs a look to confirm which adapter backs rvSearchResults.

The test has to reproduce the race deterministically in Robolectric. I let the driver settle, then clear Glide from every visible child's image view and call clearMemory. That way the rebound item really starts a fresh load instead of getting a synchronous hit from the memory cache. Then I call bindViewHolder on the same holder twice in a row: first at the position with an image, then at the one without. After settling, the drawable should come from the placeholder resource. I check that through shadowOf(drawable).createdFromResId. In categories, Action has a thumbnail and Comedy has none. In search I type "lo", wait until the titles are "The Long Run Home" and "Lost Reel", and rebind 0 to 1.

There is an edge case. The category branch uses a crossfade transition, so the drawable after settling could be a transition drawable rather than the placeholder resource. Clearing first avoids that because no request stays attached to the view. The unchecked cast to Adapter<ViewHolder> is needed to call bindViewHolder generically.

Elsewhere, closing CategoryMoviesActivity mid-load can surface a CancellationException as an error. That should be rethrown rather than reported, which matters because these tests move between screens quickly. Separately, the streaming SSL setup should keep the system trust managers and hostname verifier. The player test should assert that the default hostname verifier is the same instance after playback starts.